The ad code uses vague local names, which makes it hard to read. In AdWallManager, each show/hide path loads its animation into a variable called anim1, and the main activity layout is held in a variable called macFrame. In the background tasks, the varargs parameter is called arg0, and the stats request URL is called adUri. These names are misleading or say nothing about the value. The code should read clearly, and runtime behaviour should not change at all.

In AdWallManager, three places load an animation with AnimationUtils.loadAnimation and start it on a layout. One is where the ad layout is taken off its parent. Another is where the ad wall is added to R.id.main_activity. The last is where the ad wall is removed. All three call the result anim1, although there is never a second animation in the same scope. The RelativeLayout found by R.id.main_activity is called macFrame, and nothing about it is a frame for anything named "mac". I want to rename these to animation and mainLayout so they say what they hold. The names are local to each block, so reusing animation in every method cannot clash.

In the related AsyncTask classes, doInBackground(Void... arg0) becomes params. StatsReporter builds a stats URL from the stats_url preference but keeps it in adUri, which is misleading, so it becomes statsUrl. I am only renaming. I leave the empty catch and the flow around addView and removeView exactly as they are, along with the comment about addView throwing when the view already has a parent. Folding in any behaviour fix would muddle a change that should be easy to check.

Nothing else should need to change, because every name is local or a parameter. I still need to check that each block compiles and that no use of the old names is left behind. No new test is really needed. The existing behaviour holds if the ad and ad wall still animate in and out with the same animation resources, and the stats request goes to the same URL.